The NPC task pools on Actor are called poolC, poolD, poolF, poolG and so on. Those letters say nothing about which NPC hands out each pool. In the task-completion and task-marking code, the rule "task 10 opens the next entry in poolC" or "tasks 12, 13, 16… belong to poolF" can't be checked without tracing elsewhere which NPC owns which letter. I'd like every pool named after the NPC it belongs to, everywhere it is used. Game behaviour, the order in which pools are reset, and saved progress must not change.

Today this class reaches into Actor's letter-named pools in two places. In the completion switch, cases 10, 11 and 12 each do the same three things. They complete the task and remove it from one pool (poolC, poolG or poolF). If that pool still has entries, they set values[3] to 1 on its first element, which opens the NPC's next task. In the marking method, the task id picks a pool. Ids 1 to 9 go to poolD. Ids 11, 14, 18, 20 and 23 go to poolG. Ids 12, 13, 16, 19, 22 and 24 go to poolF. Ids 10, 15, 17, 21 and 25 go to poolC. Any pooled task with the same id gets values[3] = 3, and so does the task itself.

The logic is fine; the trouble is that it can't be read. Nothing in C, D, F or G ties a pool to the NPC that gives its tasks. So the id groupings and the switch cases can't be checked against the game's content without a hunt. The town test even has to add the comment "the guard's next task opens" beside a poolC assertion to explain itself.

I'll name each pool after the NPC number it serves: poolC becomes npc59Tasks, poolD npc54Tasks, poolF npc57Tasks and poolG npc56Tasks. The pools this file doesn't touch get the same treatment, poolE to npc62Tasks and poolI to npc65Tasks. The other option the code hints at is a role name, like "guard" from the test comment. But I only have a solid role for one pool, and the rest would be guesses. A number that matches how the NPC is identified can't be wrong in that way, even if it reads less nicely. Actor is already having other opaque fields renamed (poolC's neighbours such as entities, ammo and cameraX become bag, gold and playerLevel), so this fits the same cleanup.

This has to be a pure rename. The case labels, the id groupings, the values[3] states (1 for opened, 3 for marked) and the per-pool loop order all stay exactly as they are. The place where order really matters is GameCanvas.taskLists. It builds the array of pools that newGame clears, and the same ordering probably drives saving and loading too. That array has to keep its positions, with npc59Tasks first, then npc54Tasks, npc62Tasks, npc57Tasks, npc56Tasks, npc65Tasks and activeQueue. Only the names change, so stored progress stays in the same slot order.

Beyond this file, the field declarations in Actor change, and so do GameCanvas.taskLists and the town test. Any other class that talks to an NPC's task list probably does too, likely the dialogue or shop code that offers tasks. Java's compiler will flag any letter name I miss, so a leftover reference can't slip through silently. Reflection or string lookups by field name would be the exception, and I should grep for those to be sure.

For tests, the existing town test is the right anchor. After handing in the guard's task, it asserts that the first element of what is now npc59Tasks has values[3] equal to 1, and that the game reaches mode 15. That should pass unchanged apart from the name. It would also help to pin the marking path. Complete a task whose id sits in one of the groupings, say id 12, and assert that the matching entry in npc57Tasks ends with values[3] = 3. Entries in the other pools should stay untouched.